When a publish job's custom_job_params_0 JSON holds more than one key, the campaign ID is only found if "campaignId" happens to be the first key. Any other key ahead of it makes the task act as if no campaign was given. The campaign ID should be picked up wherever it sits in the object. A missing variable should also be handled quietly.

Right now the method builds a JSONObject from the workflow variable CUSTOM_JOB_PARAMS + 0 and iterates its keys. On the first key that is not CAMPAIGN_ID_KEY it returns null immediately. JSONObject key order is not something callers control, so even {"foo":1,"campaignId":"c1"} can come back as null. The fix is to skip non-matching keys with continue, so the loop keeps scanning and only returns null after every key has been checked. A direct has/optString lookup would be tidier. I'll keep the loop and the existing getString path, though, so a value that cannot be read as a string still throws JSONException and is logged by the catch as before.

While I'm here I'll pass the variable through Objects.toString with an empty-string default. That way a null variable reaches the JSONObject constructor as "" rather than null. Parsing "" probably still throws JSONException, which the existing catch should log before returning null, but that is worth checking. I'll also reword the comment to match the new behaviour.

Tests should pin down four cases: campaignId found when it is the only key, found after other keys, null when it is absent, and null for an empty object.